In MetroStationLoader, the static helpers dispatchState and buildStations have parameter names that say nothing, such as er1, value2, consumer and consumer2. A reader can't tell which consumer receives all stations and which receives the selected ones without tracing the calls. The parameters should get descriptive names, with no change in behaviour.

Both helpers are thin forwarders. dispatchState passes its state and callback straight on to notifyState of the loader it is given. buildStations passes its arguments to groupStationsByLine. The names er1 and value2 hide what these things are. The worst case is consumer and consumer2, which share a type, so nothing in the signature marks which one gets the full station set and which gets the selected subset. Swapping them at a call site would compile without complaint.

I'll rename the parameters to loader and eventRunnable, and to allMetroStationsRunnable and selectedMetroStationsRunnable. The order and types stay as they are, and so does the raw Consumer and List. Adding generics or wrapper types would widen the change and could touch callers, which this cleanup shouldn't do. I'm taking the all-versus-selected order from what groupStationsByLine expects, and that needs a quick check before I rely on it. Parameter names don't affect callers, so nothing else has to change. Existing tests just need to keep passing.